The charging screens still rely on the deprecated Kotlin Android Extensions synthetic view imports. Because of that, the module is stuck on an old build setup and cannot move to a current Kotlin and Gradle toolchain. The shared MMKVManager store also no longer accepts the Kotlin property-style reads and writes these screens use for pay type, vehicle number and operator ID. The confirm-order, charge-detail, station-detail and start-charge screens, and the charge-info presenter, need to compile and behave exactly as before without the synthetic plugin. Layouts, view IDs and stored values must stay unchanged.

Today the confirm-order activity imports `kotlinx.android.synthetic.main.activity_confirm_charge_order.*`. The rest of the class then refers to views such as `bt_confirm_pay`, `ll_view_top`, `tv_close_open` and `tvVehiclePayName` as if they were fields. The expand/collapse toggle switches its label between "收起" and "展开更多" based on `ll_view_top.isVisible`. The pay button is wrapped in `RxView.clicks(...).throttleFirst(10, TimeUnit.SECONDS)`. Before that, `payType` and `vehicleNo` are read once from `MMKVManager.getInstance()` using property syntax. ChargeDetailDataActivity and StationDetailActivity have the same dependency on their own layouts.

There are two reasons for the work. The synthetic plugin is deprecated, so once it is dropped from the build every one of those imports stops resolving. Separately, MMKVManager's accessors probably now resolve as plain functions rather than as getters Kotlin can treat as properties, because `.payType`, `.vehicleNo` and `.operatorId` no longer work. I have to change the readers and writers together: this activity, StartChargeActivity's `setOperatorId`, `setPayType` and `setVehicleNo`, ChargeDetailDataActivity, and AppChargeInfoPresenter.

View binding is the obvious alternative to the synthetics, but it means enabling a build feature and renaming every reference to the generated camelCase names. That touches most lines of each screen. Instead I'll give each class a private read-only property with the same name as the old synthetic, backed by a getter that calls `findViewById(R.id.…)`. The bodies stay exactly as they are and only the import goes away. I'm using a getter rather than `by lazy` on purpose. Synthetics cached each view after its first lookup, while a getter re-resolves against the current content view, so nothing is cached across a later `setContentView`. A lookup on every access costs a little, but these screens touch each view only a handful of times.

The main risk is the declared types. Each property must match the class used in the XML: `RoundTextView` for `bt_confirm_pay` and `bt_phone_num`, `RoundLinearLayout` for `copyLL`, `rlCarNum` and `rlMoneyLayout`, and `LinearLayout`, `ImageView` or `TextView` elsewhere. If a type is wrong, the failure is a ClassCastException when the view is first touched, not a compile error. The properties are also non-null, so an ID missing from the inflated layout throws at the point of access. I'll check every ID against the layout, and I'll only add the widget imports that aren't already present.

I'll keep the pay handler's semantics exactly as they are. `payType` and `vehicleNo` are still captured once, before the throttled subscription, just through `getPayType()` and `getVehicleNo()`. AppChargeInfoPresenter still pulls `payType` from the store instead of taking it as a parameter. Its superclass call also switches from the named `view = view` argument to a positional one, probably because the base constructor's parameter name can no longer be addressed that way. StationDetailActivity's `PermissionUtils` and `MyToast` imports now come from the base packages, and I need to confirm those classes expose the same members.

For verification, I'll open each affected screen and check that every view binds without a crash. On the confirm-order screen, the toggle must still show "收起" and "展开更多" correctly. A second tap on pay within 10 seconds of an accepted tap must still be dropped. The request must carry the pay type and vehicle number stored by StartChargeActivity after its distance check. Ending a charge from ChargeDetailDataActivity must forward the stored operator ID and vehicle number to AppChargeInfoActivity.